In the Events tab, each upcoming event is drawn with a plain local card. It should use the same event card that Home uses for the next event, including its date tile and the "FREE · ALL WELCOME" badge, so the two screens look consistent. Tapping a card should still open that event's details.

Today EventsList takes the upcoming events from ContentState.getUpcomingEvents. For each one it calls the local EventCard with a SendRsvpAction that navigates to event/<id>. When there are no events it shows "No upcoming events". That local card does not render the date tile or the free badge, so the list looks different from Home. I want to call app.schedule.ui.AbstractValueDecoder.EventCard with the same SendRsvpAction. It takes a modifier (ModifierFactory.INSTANCE), an empty string, two nulls, and the composer cast to Q.o_2. The role of the string and null arguments is unclear, so I should check how Home passes them. I'm not copying the badge and tile into the local card, because that would duplicate the UI.

The empty-list branch and the navigation stay as they are. I'll update the Javadoc to match. In EventRsvpTest, after tapping Events, the screen should contain "MAR 4 Game Night" and "FREE · ALL WELCOME". Tapping "Winter Retreat" should still open its details.